In the MotionFSparkle full-screen effect, the sparkle movers and the draw state check use bare numbers. Both the first spawn and each respawn call setMoveType(2) on the x and y movers, and doDraw compares mState against 0. A reader cannot tell what these numbers mean without opening Mover2 or MotionFrame, and nothing ties them to the values they stand for. The wanted outcome is that these spots name the move type and the "no state" value, the same way the other full-screen motions are being tidied. Behaviour must not change.

MotionFSparkle sets up each sparkle's motion in two places. One is the initial spawn and the other is the respawn path, and the respawn path uses a slightly different y target range (+100 against +150). Both paths call setInitPos, setDestPos, setMoveType(2) and setDuration(SPARKLETIME) on moveX and moveY. doDraw runs the particle drawing only when mState != 0, and otherwise leaves the particles alone. The 2 and the 0 are magic numbers. The comment in MotionFLight explains that type 2 is the ratio move, which resets the duration to INIT_RATIO_TIME, and that is why setDuration has to follow it. None of that is visible in this file.

I'll swap the literal 2 for Mover2.MOVETYPE_RATIO and the literal 0 for STATE_NONE. STATE_NONE is probably inherited through MotionBaseForFullScreen from MotionFrame, which already uses STATE_NONE and STATE_FADEIN. I'm referencing the constants where they already live. I'm not adding local copies to this class, because a second definition could drift from the real one. That is the same reason not to leave a comment next to the number. I need to confirm that MOVETYPE_RATIO really equals 2 and STATE_NONE really equals 0. If either differs, this stops being a pure rename and turns into a behaviour change.

Call order matters and stays as it is. setMoveType still comes before setDuration, so SPARKLETIME still overrides the duration that the ratio type resets. The two spawn paths keep their different destination offsets. I'm only touching the constants. The same treatment goes to MotionFSparkle2, MotionFLight and MotionBaseForFullScreen, so that the whole full-screen family reads the same way.

There is no logic to test beyond the fact that the values are identical. A check should pin MOVETYPE_RATIO to 2 and STATE_NONE to 0, or else assert that after a spawn the sparkle movers report the ratio type and SPARKLETIME as their duration. It should also confirm that doDraw skips the particles while mState is STATE_NONE.